Callers read stored settings such as the screen width and the encoded login id through several differently named PreferenceStore accessors, including getPreference, getValue, read and get. That is confusing and hard to maintain. Every caller should use one consistently named accessor for reading a stored setting.

In the delete-confirmation dialog, DeleteClickListener reads the stored "widthPixels" from the "setting" group with PreferenceStore.getPreference. It force-unwraps the result with !! and sizes the message to 80% of that width. Other adapters and dialog actions read the same kind of value through getPreference, getValue, read or get. These look like aliases for one lookup, but the aliasing is probably just accumulated drift, and I still need to check in PreferenceStore that they really behave the same. I am settling on loadSetting as the single name and moving every call site to it. Keeping several aliases would leave the drift in place.

The change here is only the call name. The !! and the toInt() parse stay as they are, so a missing or non-numeric width still fails the way it does today. I also need to update the other callers and remove or deprecate the old accessors once nothing uses them. A test should check that loadSetting returns the stored string for a given group and key, so that the dialog width still comes out at 80%.